The type that holds a project's editing state (its segments, clips, effects, lock, dirty flag and readiness) is named CameraController2. That name suggests a camera controller and hides what the type actually is, which confuses anyone reading the predicates, runnables and observers that use it. It should be renamed everywhere to a name that says it is project state. Behaviour must stay exactly the same.

In the dispatch predicate, the `operand` is cast to CameraController2 in several branches. Case 3 calls `isReady()` when the source is not unfilled. Case 4 reads `context` whenever the view state is active, before it matches the file. Cases 5 and 6 call `matchesState`. None of these uses camera behaviour. They read project data: readiness, context and view-state matching. The same type is also the carrier for `segments`, `lock`, `effects`, `effectsProvider`, `deleteSegment`, `setDirty`, `refreshSegments`, `notifyChanged` and `getClips`. So the name is simply wrong, and I am renaming the type to ProjectState rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename is purely mechanical. Every cast and signature has to change together. That includes DispatchingSupplier case 7, the segment-deletion runnable that builds `new DispatchPredicate2(camera, 4)`, ProjectClipTimeline's constructor, SegmentCaptureHandler's `updateProject` and `setProjectState`, and the `ofType` filter in MediaPickerController2. That `ofType` filter matters most. If it still named the old class, it would fail to compile, since that class no longer exists. Unchanged call sites elsewhere still need a look. MediaPickerController2 also switches its scheduler to an RxJava Scheduler, which `observeOn` expects. Tests should pin down that case 3 to case 6 give the same results as before, and that the picker still receives project events.